The legacy SoapBuilder and WebServiceV4 each build their own ExecuteJSON SOAP envelope with near-identical XmlSerializer code. Two copies can drift apart, so the legacy layer might send a different envelope than the V4 client. Both paths should produce the envelope from one shared implementation.

Today WebServiceV4.getSoapRequest builds the envelope inline. It serializes the JSON head and data from getJsonHead(request) and getJsonData(request) into CDATA inside the EXECUTE_METHOD element. SoapBuilder has its own static getEnvelope(head, data) that writes the same structure, uses its own EXECUTE_METHOD taken from StreamSoapHttp.EXECUTE_JSON, and carries its own XmlSerializer and StringWriter imports. The duplication exists only because each class grew its own copy. I want WebServiceV4 to own the only one, since it is the newer client.

I will pull the serializer body out of getSoapRequest into a public static getEnvelope(String head, String data) that throws IOException. getSoapRequest then becomes a single call to it. SoapBuilder calls WebServiceV4.getEnvelope and drops its copy, its EXECUTE_METHOD constant, and the unused imports. I still need to check that WebServiceV4's EXECUTE_METHOD matches StreamSoapHttp.EXECUTE_JSON, and that the namespace attributes on soap:Envelope, soap:Body and the execute element match. A test should check that SoapBuilder.getSoapMessage gives the same XML as before for a fixed timestamp and sid.